When a player wins an arcade reward, they only get a chat message. The client's reward notification never appears because nothing in normal play triggers it. A win should make the notification show on the player's next game screen, so rewards are visibly celebrated in the UI.

Right now ArcadeRewardEngine gives the item and calls sendWinMessage(player, reward, rarity), then returns true. The client already handles ArcadeRewardNotificationPacket, but nothing on the server sends it. The only place it gets sent is the client test, which calls NetworkManager directly. So the toast path is never used in a real game. The fix is to send ArcadeRewardNotificationPacket(reward) to the player right after the win message, in that same success branch. That way every successful grant notifies, and failed or early-return paths send nothing. I'm placing it in the engine rather than in each game so there is one choke point. I'm sending the actual reward stack so the client shows what was given.

The keybinds reload packet has the same problem: it is only ever sent by a test. It gets a real trigger through a `/cobblemonminigames reloadkeybinds` command that sends ReloadKeybindsPacket to the command's source player. The client tests should drive both through these real paths. A reward granted through the engine should then show on the next game screen. The reload command should report "Keybinds reloaded." or the parse error. An unknown subcommand should be refused. After a broken file, the last good keys should still drive Snake.